The STS Credentials model exposes its fields and builder fields as single letters a, b, c and d. Callers cannot tell which one holds the access key id, expiration, secret key or session token. They should carry descriptive names so that code reading credentials is clear and harder to get wrong.

Right now Credentials copies four nullable fields from its Builder. The only thing that maps a, b, c and d to access key id, expiration, secret access key and session token is the class doc comment. Code that reads them, such as the deserialization test, has to remember that the second field is the expiration, which is a time.Instant. I want to rename the fields on both the class and the Builder, keep @JvmField and the nullable types, and update the doc comment to link to the new names. Renaming only the public vals would leave the builder assignments just as opaque, so both get renamed.

The same single-letter pattern runs through the neighbouring types: time.Instant's value, HttpResponse's status, headers and body, Headers' get and set, and Endpoint's uri. Those are renamed alongside. Every reader of credentials needs updating, including AwsSupport.deserializeCredentials and whatever provider consumes the result; I still need to look for those. The test should check that accessKeyId, secretAccessKey, sessionToken and expiration come out of the parsed XML.